Every place that opens the "VelodroidSettings" preferences passes a bare 0 as the mode. That makes it unclear what access is meant and hard to check. Each call should state its private access mode by name, so the intent is plain to readers.

In Statistics, onCreate and setSelectedTrackId both call getSharedPreferences("VelodroidSettings", 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a reader has to know the constant's value to tell what is intended. The same magic number appears in the uploader, the announcer, the map utilities, the language utilities and the ride description generators. I want every one of them spelled out the same way.

Inside an Activity I can use MODE_PRIVATE unqualified, because it is inherited from Context. Classes that only hold a Context or Activity reference need Context.MODE_PRIVATE and possibly an import of android.content.Context. I considered one shared helper for the preferences name and mode, but that is a larger refactor than this needs. Since the value stays the same, stored settings and registered listeners are unaffected. No new test is needed beyond a check that preferences still read and write as before.